When the stored profile is missing a name, last name or uuid, loading the card member screen throws instead of coping with the incomplete data. The load should stop quietly and leave the screen's state as it is, so a user with incomplete stored details does not hit a failure.

Inside the coroutine body of CardMemberViewModel, the code reads "name", "lastname" and "uuid" from the jwtManager preferences, each with a null default. Each read is followed by Intrinsics.checkNotNull, so a missing value throws from inside the suspend block. The comment already says the state is left unchanged, but that happens only because an exception escapes. A ProfileEntity can't be built with nulls anyway, so the real problem is that a normal data gap is treated as a crash.

I'll replace each check with an early return of Unit.INSTANCE. That keeps the "state left unchanged" behaviour without the exception. I'll also reword the comment to say the load ends early rather than throws. A fallback such as an empty string would create a half-filled profile, so stopping is the better choice. The order stays the same: name, then lastname, then uuid, and the first missing one ends the load. Tests should cover each key missing on its own and confirm that state is untouched and nothing is thrown, plus a case where all three are present and the profile is built with uuid, name, lastname in that order.